In the country picker list, each row comes up blank: the country name, dial code and flag never appear, even though every row is handed its country. A rider choosing a phone country code cannot see what they are picking. Each row should show its country's name, dial code and flag emoji, and update when the row is reused for another country.

Right now `setBean` in `RowCountryBindingImpl` only stores the CountryCode in `mBean`. It sets no dirty flag, sends no property-change notice and asks for no rebind. `executeBindings` reads and clears `mDirtyFlags` but then writes nothing to the views. So `txtCountryName`, `txtCountryCode` and `txtCountryFlag` keep whatever text the layout gave them. The comment on the dirty bits says 0x1 means bean and 0x2 means full rebind, so the fix should follow that scheme. `setBean` sets 0x1 under the lock, calls `notifyPropertyChanged(3)`, which I take to be the bean field's id (that still needs checking against the generated BR), and calls `requestRebind`.

In `executeBindings`, when 0x3 is dirty, I read name, dial code and region code from the bean and set the three texts through `TextViewBindingAdapter.setText`. The flag comes from `CountryCodeExtensionsKt.toFlagEmoji`. A null bean or a null region code should leave that text null rather than crash, so I guard both. I considered setting the views straight from the adapter, but the layout expressions belong in the binding. A test should bind a known country and check all three texts, then rebind with another country and check they change.